Path elements cannot be written to the flat file export. Both the per-path line and the path header return null today, so recorded paths are simply missing from the output while other elements do appear. Each path should produce one fixed-width line with its ID, from FQDN, from IP, to FQDN, to IP and link properties, under a matching header row. The columns should line up with the iam columns. A path that lacks either IP is incomplete and should produce no line.

Right now `toFile()` and the static `HeaderToFile()` on `PathElement` both return null. Whatever writes the export file gets nothing for paths. `IamElement` already defines `FQDN_LENGTH` and `IP_LENGTH`, and there is a `StringPadder` utility in the util package. So the expected shape is probably fixed-width columns padded on the right, and paths should follow it rather than use a separator format of their own.

I'll right-pad each field with spaces. The FQDN and IP columns reuse the iam widths so the layouts agree. The path ID needs a width of its own, so I'll add a constant of ten characters for it. Link properties come last and stay unpadded, the same as the header's last label. The header uses the same widths with the labels PathID, FromFQDN, FromIP, ToFQDN, ToIP and LinkProps, so every value sits under its label.

Edge cases: a freshly built `PathElement` has no IPs, and calling `getHostAddress()` on a null `InetAddress` would throw. When either IP is null, I return null, which means no line for an incomplete path. Null FQDNs and null link properties become empty strings, so their columns stay blank. The test should pin the exact padded line for a parsed path with a from FQDN but no to FQDN. It should also pin the exact header string and check that an empty `PathElement` gives null.